The bottom-sheet switch-map tables still index their arrays by the old `menu` enums for menu actions and load state. The rest of the app now uses the action and availability enums in the app model package. Because each table is filled from enum ordinals, a table built from one enum and read with the other can send a case to the wrong branch. Both the navigation table and the action table in the bottom sheet should be built from the app-model enums. The case numbers and the names of the public arrays must stay exactly as they are.

`NavigationSwitchMaps` fills several int arrays in a static block. The GO_TO actions, from GO_TO_ARTIST to GO_TO_PODCAST, get case numbers 1 to 6, keyed by `ActionType` ordinals. The load-state array is sized by `LoadState.values().length`, and only READY maps to 1, so every other state reads as 0. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant only leaves that slot at 0. `ActionTypeSwitchMap` works the same way for the five disabled and description entries. Callers probably switch on values of the app-model enums, so ordinals looked up in tables built from the `menu` enums are the wrong key.

The fix is to change the imports to `app.model.OptionType` and `app.model.AvailabilityState` and to size and index each array from those enums. I am keeping the public field names `$SwitchMap$menu$ActionType` and `$SwitchMap$menu$LoadState`, even though they now name the wrong package. Switch sites elsewhere probably read these fields by name, and renaming them would widen the change for no change in behaviour. I am also keeping every case number, because the comments say the switches depend on those exact numbers. `CollectionState` and `ItemType` already come from `app.model` and stay as they are.

I still need to check every switch that reads these arrays and confirm it indexes with an `OptionType` or `AvailabilityState` ordinal, not a leftover `menu` value. I also need to confirm that the new enums define every constant named here. A missing one would not fail loudly: it would be caught and would silently fall through to case 0. A test should check that each array's length equals the new enum's `values().length`, and that every listed constant returns its stated number. It should also check that an unlisted constant returns 0, and that only READY maps to 1 in the load-state table.